Four UI tests each repeat the same long sequence to simulate a user picking a photo: first they answer the system picker, then they answer the crop screen. The four copies have drifted slightly apart in form. The test driver should offer this as one step that every test can call. That keeps the tests short and keeps the simulated user action consistent across them.

Right now the room theme upload, family cover, profile wall photo and club picture tests all contain the same steps. Each one takes the activity's shadow and writes a temp file with PNG header bytes. It answers the next started-for-result intent with RESULT_OK and the file's Uri. It then answers the crop intent with result code 1004 and an "extra_result_items" list holding one ImageItem whose uri points at the file. The club version does the same thing in a more roundabout way, holding the crop IntentForResult in a local variable and filling the list with add. The profile test also needs the file afterwards. So the driver method takes the activity and a name prefix and returns the File.

I'm putting this in AppDriver next to tap, settle and waitUntil, because that class is already where user-level actions live. A helper in JobTestBase would not work here, since RoomOwnerJobTest extends RoomJobTestBase, probably not JobTestBase. The tests that change lose their now-unused imports. ProfileJobTest keeps File, Files and List, probably because it still uses them elsewhere. Each test should still pass with its existing assertions: an enabled create button, the wall photo uploading, and the theme entering review.